Tapping a ticket code page on the popcorn order detail screen should move the detail screen's pager to that page, update the 1-based index label and open the horizontal barcode view. The tap handler still uses the old names for the activity's pager, its label and the listener's order data, so it no longer builds against the renamed fields.

Today the click handler casts the adapter's listener to PopcornCodeListener and casts its presenter's view to SFMyPopcornDetailActivity. It then calls setCurrentItem on ticketPager, writes position + 1 into indexView, and reads the barcode from detailData.codes. The detail screen's fields are now galleryPager and currentTicketText, which the new detail callback already uses when it sets up the pager and label. The listener's order data is probably now held in a field called data, since that callback builds PopcornCodeListener from the presenter and the order detail. I still need to confirm that field name in PopcornCodeListener itself.

I am only renaming the references, not restructuring the handler. It keeps both casts, the 1-based label and the SFMyPopcornDetailBarcodeHorizontalActivity intent extra. The barcode still comes from the order data's codes by position, so that list has to keep the same order as the adapter's tickets. A test should tap page n and check three things: the pager moves to n, the label reads n+1, and the intent carries codes[n].code.